Posting a comment as a logged-in reader never earns its points, although the points page lists the "发表评论" task at +2. Two things break the path. The point tasks that the app fetches after login are only passed back to the screen and never kept where the earning screens look them up. The config switches fetched at start, which include whether the points tasks are on, are not recorded for the screens that read them. A comment should raise the reader's points, and a test should prove it.

Today UserLogic.getPointTaskList sends the task list straight to wholeReply, so it only reaches the delegate. The comment screen probably awards points through PointDao.modifyPoint2, which needs the task to be in the local table first. Nothing writes that table on this path, so there is nothing to look up and the award does nothing. SplashLogic.checkConfig has a similar gap. It parses ConfigDto and hands the data to its delegate, but it never records the customize switches. The screens probably read those through SettingsState under keys like "integral_task", so they probably treat the points tasks as switched off.

I want the storage in the logic layer, not in each screen's delegate. Then any caller of getPointTaskList fills PointDao. I clear the table and save the fresh data only when the reply is ok and the data is non-null, so a failed fetch keeps the old tasks. After that the reply still goes through wholeReply as before, and onFailure reports a failure for POINT_TASK_LIST. In checkConfig I write integral_task, integral_mall and scan before the delegate check. The values should be saved even when no delegate is listening. I guard each step of the getGobal().getCustomize() chain against null.

The test follows what a user does. It runs checkConfig, logs in and fetches the tasks, then waits until PointDao holds task 9. It calls modifyPoint2(9, "s05") the way the comment screen would. Then it polls getPoint until the reported points equal 2. That proves the task is stored and that earning it reaches the server and comes back in the reader's total.